The picker's item click handling is hard to read and maintain. It reaches into the picker activity through single-letter fields (`b` for the view binding, `g` for the builder). It keeps dead reads of a static value, `j`, that nothing uses. It also passes bare numbers to the package manager query and the URI permission grant, so readers must decode 65536 and 3 from comments.

The handling should read plainly, with named activity fields and named platform constants, and behave exactly as it does now. Other picker classes are getting the same tidy-up, and all of them should agree with the activity.

Today the listener handles three kinds of click.

- **Album click.** It selects the position with `l(itemPosition)` and closes the drawer. It then calls `K(false)` on the binding, which it reads from `tedImagePickerActivity.b`. If that field is null it throws the uninitialized-property exception for "binding".
- **Media click.** It reads the same `b` field, with the same null check.
- **Camera header.** It reads the builder from `pickerActivity.g`, with a null check that throws for "builder". It builds a capture intent and gets a FileProvider Uri under the package name plus ".provider". It queries matching activities with the literal 65536 and grants each one the Uri with the literal 3.

Inside the album handling there is also `int unused = TedImagePickerActivity.j;`. Its value goes nowhere.

The problem is readability. The cryptic field names and magic numbers need comments to explain them, and a comment can drift from the code. The cleaner fix is to let the code say what it means. The activity's fields become `binding` and `builder`. The query uses `PackageManager.MATCH_DEFAULT_ONLY`, and the grant uses `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. That OR is 1 | 2, which equals the current 3, so the grant is unchanged. With names in place, the comment explaining the numbers can shrink to one line about granting read and write to every match.

I considered keeping the old field names and only adding comments. That would leave every caller needing the same explanation, so I'm not doing it.

The `j` reads can simply go. This code only runs from an instance of the activity, so the class is already initialized and the read has no side effect. Removing it changes nothing at runtime.

The renames are not local to this file. `TedImagePickerActivity` itself has to declare `binding` and `builder` in place of `b` and `g`. Every other reader of those fields needs updating too. `PickerClickListener` already reads `activity.binding`, which suggests the rename is meant to be project-wide, but I still need to search for remaining uses of `.b` and `.g` on the activity. `PickerClickListener`, `PickerResultHandler` and `PickerResultConsumer` also read `j` in the same dead way, and those reads should go as well. Once nothing reads `j`, I can check whether it can be removed from the activity. This file also needs imports for `PackageManager` and `Intent` unless they are already present.

The null checks must stay as they are, including the exact property names in the exceptions ("binding", "builder"). The Kotlin-style late-init contract depends on them: a read before assignment throws instead of yielding null.

A test should confirm that behaviour is identical:

- An album click selects the position, closes the drawer and calls `K(false)`.
- A missing binding or builder throws the uninitialized-property exception with the right name.
- The camera path queries with `MATCH_DEFAULT_ONLY` and grants both read and write to every resolved package.
- The intent still carries the FileProvider Uri under "output".